The program guide is a paged list, and it gives no sign when the next page fails to load. The list just ends, and the user has no way to try again. When loading more programs fails, the guide's footer should show the usual error placeholder with a retry action that asks the list to load that page again. While loading works, the footer should show nothing. Without this, a network hiccup leaves the guide silently cut short.

ComposeLambda handles card contents by kind. Kind 12 is the keyboard key label, 5 is the poster card's category image and 6 is the icon button's icon. There is nothing for the program guide's "append_footer" slot, so ProgramListContent's footer has no content. I will add kind 4 for that footer. It takes first as the paged app.sessions.ProgramList and second as the list's action callback. I am following the existing pattern of one class switching on kind, rather than adding a separate lambda class. It sits inside the same composer.N skip check as the other kinds, so it only composes when Compose is not skipping.

The footer reads items.loadState().append. Only when that is a loading.Failure does it emit pb.ComposeUtils.ErrorPlaceholder, with a ClickHandler that calls items.retry() and returns Unit. The composer is wrapped through ComposerBridge.of. In every other append state, loading or not loading, it emits nothing. It is probably reasonable to keep a loading indicator out of scope for now. The class doc comment needs kind 4 added to its list. ProgramListContent must actually build ComposeLambda with kind 4 and the right first and second values, and I still need to check that. A test should pin down three things: a failed append shows the placeholder, clicking it triggers retry on the list, and a successful or in-progress append renders no footer.